The notification list adapter cannot be read or checked against the module's resources. Its layouts, status strings, badge colours and view ids all go by one- or two-letter names such as D, e, c or r0, so nobody can tell which layout a view type inflates or which colour a badge gets. It also imports NoticeGroup and NoticeItem from a package the rest of the module no longer uses. I want the adapter to point at clearly named resources and at the shared entity classes. The list must look and behave exactly as it does now.

Today onCreateViewHolder chooses among five layouts. View type 1 gets a pending-item layout, swipeable or plain depending on swipeEnabled. Every type not handled earlier, in practice 3, gets the group/footer layout. The status binding sets the badge text and colours from three flags. When handled is true, approved picks between a confirmed and an unconfirmed string. When handled is false, read picks between read and unread. Each of the four states sets a text and background colour pair, and the confirmed and read states share the same pair. The three view holders look up their children with findViewById. All of these references use names like R.layout.D, R.string.L, R.color.h and R.id.o0, and the meaning of these names is unclear.

That is the real problem. I can't confirm that the swipe and plain layouts both carry the ids StatusViewHolder and PendingViewHolder expect. I also can't review whether the unconfirmed badge really uses the warning colour. The surrounding code is moving to descriptive names at the same time: ChoiceAdapter, NoticeEntryFragment and NotificationFragment now refer to things like notice_item_filter, filterButton, base_theme_color and tvTitle. NoticeGroup and NoticeItem now come from app.database.entity. Leaving this adapter on the old names and the old model package would probably leave the module out of step or failing to compile.

I'll keep the change to a pure rename and keep every decision branch exactly as it is. I could add a lookup table or constants to map states to resources, but that would add structure without clarifying anything. Plain R references keep the compile-time check, so a missing resource fails the build instead of failing at runtime. The mapping has to be one to one. Colour c becomes base_text_grey, f becomes base_bg_grey, h becomes base_white, g becomes base_warn_color and j becomes base_theme_color. j already means the theme colour elsewhere in the module. The string names follow the four states: confirmed, unconfirmed, read and unread.

The view-id mapping needs care, because the holder field names don't match the new id names. nameView binds to avatar, titleView binds to tvName, and contentView binds to tvTitle. I'm keeping each field attached to the same view it found before and not renaming fields to make them look consistent. The binding code probably depends on those field semantics. The comment says rootLayout and undoButton may be absent from a layout, so those lookups can still return null. The time view id is shared across all three holders, and it stays shared under the name tvTime. StatusViewHolder's status view becomes unreadText, and the footer's icon, divider and title become iconView, divider and groupTitle.

Other parts have to move with this. The five layout files must declare exactly these ids. Both the swipe and non-swipe variants of each item layout need every id the holder reads, apart from the two optional ones. The string and colour resources must exist under the new names in their respective modules; the colours come from com.telrolia.ecloudbase. The entity classes in app.database.entity still need a look to confirm they expose handled, approved and read with the same meaning, and whatever the group binding reads.

A test should inflate every view type with swipeEnabled both true and false. It should assert that every required view is non-null, and allow rootLayout and undoButton to be null. It should also bind one item for each of the four handled/approved/read combinations and check the badge text and both colours against the expected resources. That pins the unconfirmed warning background against the unread theme background, which is the easiest pair to mix up.